Tapping a history entry whose last reading position is missing (null) or is not a chapter crashes the reader launch instead of opening the book. Such entries should still open the reader for that book. The chapter is simply left unspecified.

Right now the click handler in HistoryAdapter builds the intent with bookId, key_from set to "value_shelf", and then hard-casts items[position].lastPos to ChapterVoModel so it can pass chapterId. If lastPos is null or some other type, that cast throws, and startActivity is never reached. The pos extra already tolerates null through lastPos?.lastPos. So the only fragile step is the cast. I'll switch to a safe cast and add chapterId only when the result is non-null. I'm choosing this over skipping the launch or falling back to a default chapter id, because I probably don't know what value the reader treats as "no chapter". Leaving the extra out seems the least risky.

What still needs checking is how the reader behaves when chapterId is absent. It should start at the beginning, or at its own saved position, rather than fail. A test should click an entry with null lastPos and confirm the activity launches with bookId and no chapterId. It should also confirm that a normal ChapterVoModel entry still passes its id.